The view-lifecycle hooks on our base fragment class are named onStartView2, onResumeView2, onPauseView2 and onStopView2. The trailing "2" is unclear: no hooks without the suffix exist, and the class's own log messages already call them onStartView(), onResumeView() and so on. The name in the code and the name in the logs differ, which makes logs harder to match to code. Subclasses have to override these odd names too. The hooks should be named onStartView, onResumeView, onPauseView and onStopView everywhere. When and how often each hook is called must not change.

The base fragment keeps its own view lifecycle on top of the platform one. On the first onStart, guarded by a started flag that is never reset, it calls onStartView2, which shows the fragment again if it was hidden. On the first onResume it calls onResumeView2 and asks the activity for the previous fragment, calling onStopView2 on it so that it is hidden while covered. When the fragment is pushed, the previous one gets onPauseView2. On pause, the previous fragment gets onStartView2 and this one gets onPauseView2. onStop calls onStopView2 only when isRemoving(). When a fragment is removed from the activity's list, the new previous fragment gets onResumeView2.

None of this logic is wrong. The problem is only the names. The log lines inside each hook already print "onStartView()", "onResumeView()", "onPauseView()" and "onStopView()", and the constructor comment refers to the same hooks. So the plain names are the ones people already read in logs. The "2" suffix adds nothing. I will rename the four methods to match their log text and leave every body, flag and condition as it is. I could also leave the names and change the log strings to add the "2", but that would keep an unexplained suffix in every subclass. Adding forwarding methods under the old names would double the surface for no real benefit.

This is a rename across class boundaries, so every override and call site has to move with it. In the base class that means the four declarations, the calls from onStart, onResume, onPause, onStop, the push path and the removal path, and the comments that name the hooks. CamListFragment overrides all four and calls super on each. HomeFragment overrides onPauseView2. HubDetailFragment overrides onResumeView2, and its comment about the version check running on every call should still hold. Those three use @Override, so any I miss will fail to compile, which is the safety net I want. An override without @Override in some other subclass would silently stop being called after the rename, so I need to search the whole project for each old name, not only fix compile errors. I also need to check two more things: whether BaseFragmentCallback or any other interface declares these methods, and whether any subclass already has a method named onStartView, onResumeView, onPauseView or onStopView for some other purpose, because that would now become an accidental override.

The bodies stay exactly the same, so the edge cases behave as before. onStartView still runs from onStart only once per instance. onResumeView still runs from onResume only while resumed is false. onStopView still skips fragments that are hidden or being removed. I am not touching any of those guards.

A test should pin down the call order, so that the rename is provably a pure rename. Using a subclass that counts calls to the renamed hooks, I would check three things. First, pushing a second fragment calls onPauseView and then onStopView on the first. Second, removing the top fragment calls onResumeView on the one below. Third, onStartView fires once on first start and not again on a later onStart. A search for the old names coming up empty, apart from version-control history, completes the check.